In `AppConstant.getCultureModelProfileUrl`, the local variable that holds the channel host plus a trailing slash is called `CHANEL_HOST`. That is misspelled and written as a constant, although it is an ordinary local computed from `DeviceCompat.getChannelInfo()` on every call. It reads like a static field and slows down anyone scanning the URI setup. Rename it to a normal lowerCamelCase local name so it matches Java convention and the clean-up of naming being done elsewhere in the project. No URI value and no behaviour may change.

The method builds every cloud endpoint on `ModelProfile` from one prefix, except the static resource and OSS upload bases. That prefix is `DeviceCompat.getChannelInfo().host` with "/" appended. Each setter then adds its own path, such as "ps90svc/AuthService.asmx/", "ecusvc/vinpic/upload" or "diagviewsvc/index.html". The only things wrong today are the prefix's name and its styling. `CHANEL_HOST` is misspelled, and upper snake case tells a reader it is a static final constant, which it is not. Someone reading the method could go looking for a field that does not exist.

I'll rename it to `channelHost` and change every use inside the method. That covers the instance setters, the two static setters `setVinDatabaseUri` and `setEcuDataUri`, the `reqUrl` local, and `setCloudAppUpgradeUri`. I considered promoting it to a real class constant, but that would be wrong. The host is read from channel info at call time and could differ between calls, so it has to stay a local. I'm also leaving the odd first line alone. It calls `MiscUtils.reverseCulture(culture).equalsIgnoreCase("cn")` and discards the result. That may matter if `reverseCulture` has side effects, and judging that is outside a pure rename. The same goes for the comment saying "these two base URIs do not depend on the channel host". It sits above three setters, and only the static resource and OSS upload ones are hard-coded, because `setCloudAppUpgradeUri` in between does use the host. Tidying that comment is a separate job.

The edge cases are about keeping output identical. Every concatenation must keep exactly the same suffix strings. The shared `reqUrl` must still feed both `setCloudResRequestUri` and `setVciCheckingVerUri`. The two static setters still change global state for every `ModelProfile`, as the existing comment warns, and the rename must not touch that. The variable is method-local, so no other file needs to change for this. It fits the naming pass elsewhere, such as `Connected` becoming `connected` in `UsbDeviceManager` and the V2X SDK parameters getting meaningful names.

A test for this is simple and worth having. Stub or set up the channel info with a known host, call `getCultureModelProfileUrl`, and assert that each getter returns the host plus its expected suffix. It should also assert that the VIN database and ECU data URIs read through the static getters match. It should confirm that the resource request and VCI check URIs are equal. Finally, it should confirm that the static resource and OSS upload bases stay fixed regardless of host. Running the same test before and after the rename shows nothing moved.